The store notice presenter subscribes with a callback type, `g_2`, imported from the unclear package `f.a.a.c`, instead of RxJava 3's standard `Consumer`. Other presenters are being moved to `Consumer` at the same time. This one should match them so the code reads clearly and builds against the real RxJava API.

Right now `StoreNoticePresenter` loads a `StoreNoticeInfo` through the usual chain: `rxSchedulerHelper`, `bindToLifecycle`, then `handleResult`. It subscribes with an anonymous `g_2<StoreNoticeInfo>` whose `accept` calls `view.onLoadSuccess()`. The only problem is the callback's type. `g_2` is an unclear name from `f.a.a.c`, while the sibling presenters (`StoreManagePresenter`, `StoreManageV2Presenter`, the service address and community presenters, `PostPresenter`) are all switching to `io.reactivex.rxjava3.functions.Consumer`.

I will swap the import and the anonymous class type to `Consumer` and leave the `accept` body as it is. `Consumer.accept` is declared `throws Throwable`, so `throws Exception` on the override should still compile. I could rewrite it as a lambda, but a plain type swap keeps the behaviour identical and matches what the other presenters do. After the change I should compile and check that nothing else in this file still refers to `g_2`. A test only needs to confirm that a successful load still reaches `onLoadSuccess`.